The interpolation in AnimatorValueEvaluator's evaluate method is hard to read. The fraction parameter is explicitly cast to double in every lng/lat/altitude and plain-double term, cluttering already long expressions. The task is to simplify these expressions so the code is easier to maintain, while keeping the interpolated points and doubles numerically identical for every input.

Right now evaluate switches on the value type. For case 0 it interpolates two Points: it computes longitude, latitude and, when both points have altitude, altitude as start plus the difference times fraction. The default case does the same for a pair of Doubles. Every one of those products wraps fraction in an explicit (double) cast. The cast adds nothing, because the other operand of each multiplication is already a double, so Java widens a float fraction to double by itself. The casts only make long one-line ternaries harder to scan.

I'll remove the casts and leave the arithmetic and branch structure as they are. I could also split the Point ternary into local variables, but that is a larger restructuring than this cleanup needs. Float-to-double widening is exact, so the results do not change at all. That includes the altitude branch, which still runs only when both points have altitude, and edge fractions like 0, 1, or values outside that range. Nothing else in the class has to change. A test should check that for sample fractions the evaluator returns the same Point coordinates, with and without altitude, and the same Double values as before.